The app runner can click, type, allow permissions, press a field's IME action, press a web page's button, go back and wait, but it cannot scroll. When a screen holds a list longer than the viewport, anything below the fold can't be reached, so those items can't be clicked or seen in the printed screen and saved PNG. I want a step that scrolls the list holding a given view (found by ID, name or text) down the way a finger would, so a scripted run can reach and check content further down a list.

Today the runner reads the step arguments in a loop and dispatches on the keyword: click, type, back, page, enter, broadcast and so on. Each step acts, then the screen is printed and captured. Clicks are real touch events: the view's location is turned into a DOWN and an UP sent to the root view. Nothing moves content, so a long list shows only its first screenful, and a click target lower down cannot be reached by find or by a tap at its coordinates.

I'll add a "scroll" keyword that takes the same ID-NAME-OR-TEXT target as click and adds it to the step label. The target is usually something visible inside the list, like a row's text, not the list itself. So I start from the found view and climb parents until I reach one where canScrollVertically(1) is true. If I run out of View parents, I throw an IllegalArgumentException that says nothing holding the target scrolls down. That covers the case where the named view is itself the scroller, and it gives a clear failure once the list is already at its end.

I'll scroll with a synthetic gesture rather than calling scrollBy or smoothScrollBy. That matches how click works, and it goes through the list's own touch handling, so RecyclerView, ScrollView and nested scrolling all behave as they would for a user. The swipe runs from 95% to 5% of the list's height, down its centre, in 20 MOVE events 16 ms apart. Before ACTION_UP it sends one more MOVE at the end point 300 ms later. That pause drops the velocity, so the list doesn't fling and the scroll distance stays predictable, close to one list height. Event times come from SystemClock.uptimeMillis, with one shared downTime across the gesture.

The header comment listing the step keywords needs the new step and a note on what it does. A useful check is to run against a screen with a list longer than the viewport. One scroll step on a visible row should bring later rows into the printed screen. Repeated scrolls should end in the "scrolls down" error once the list can't move further. A step naming a view with no scrolling ancestor should fail with that same message, and a click after a scroll should land on a row that was previously off screen.